Registration, password recovery and profile completion on the WeChat entry screen crash the app when the network request fails, for example when the server is unreachable. The user should instead get the same failure message they see when the server returns unparseable data. Phone validation also rejects numbers starting with 16, and the pattern accepts stray commas and spaces in the second digit. After a forced-offline notice, the stored user id is left behind. A progress dialog can stay on screen after a bad response. Countdown timers keep running after the screen closes.

In this activity, each of the four background requests (back-password, the nested register call, the top-level register, and supplement) builds a Hutool `HttpUtil.createPost(...)` request and calls `.execute().body()` before the `try` block starts. Only the JSON parsing is inside the `try`, and that block catches only `JSONException`. When the connection fails, Hutool throws unchecked exceptions such as `IORuntimeException` or `HttpException` from `execute()`. Nothing catches them, so `doInBackground` dies and the app crashes instead of showing the error path the catch block already has.

My fix is to declare `responseText` as null before the `try`, move the whole request chain inside it, and widen each catch to `JSONException | IORuntimeException | HttpException`. That sends network failures through the existing `runOnUiThread` error handling. I am not adding a separate handler because the user-facing result should match. Catching bare `Exception` would also work, but it would hide real programming errors, so I am naming the Hutool types I expect. The multi-catch is allowed because these types are unrelated to `JSONException`. I need to confirm that `HttpException` and `IORuntimeException` are not subclasses of each other, because the compiler rejects that in a multi-catch. The nested register call inside the back-password flow needs the same change, or it would still crash.

The phone regex is wrong in two ways. `14[5,7 ,9]` and `17[1,3,5,6,7,8]` are character classes, so the commas and the space are treated as allowed characters, and `14,` followed by eight digits passes. There is also no `16` prefix, so valid 16x numbers are rejected. I am rewriting it as `14[579]|16[0-9]|17[135678]` and keeping the 13, 15, 18 and 19 parts unchanged. The same pattern is copied into `isMobileNO` in the login screens, so those copies need the identical change or the screens will disagree about which numbers are valid.

There are three smaller fixes. First, `onDestroy` currently only calls `super`, but `mCountHandler` and `mCountHandlerph` drive SMS countdowns and probably keep posting after the activity is gone. Calling `removeCallbacksAndMessages(null)` on both stops that. Second, the forced-offline branch clears `role` but not `userId`, so a stale id stays stored. I will clear `userId` to an empty string as well. Third, in that login-response handler, a `JSONException` only prints the stack trace. If a progress dialog was open, it never closes, so I am calling `UIUtil.cancelProgressDialog()` in that catch.

For edge cases: `responseText` stays null when the request throws, but it is only used inside the `try`, so nothing reads the null value. A real server error that returns a non-JSON body still takes the same path as before. Clearing handler callbacks in `onDestroy` is harmless even if no countdown is running.

For tests, the registration test should point `UrlUtil.hyyyUrl` at an unreachable local port, press register, and expect the "登录失败！" toast instead of a crash. It should restore the URL in a `finally` block and then register successfully. Using a 166-prefixed phone number in the same flow checks that the new 16x range is accepted. It would also help to assert that a number containing a comma, such as "14,", is rejected. Separately, the login screens' bind-phone dialogs read the wrong field, which is a related fix outside this file.